The crop shape click handler is hard to read and maintain. It works with an overlay configuration type whose name is unclear, with one-letter fields and a method simply called a(), and it scrolls the shape list through a method named W0. The same unclear names appear in every other crop code path that switches shapes. I want this handler, and the code it shares with the other crop paths, to use descriptive names for the crop shape, the overlay settings and the scroll call. Tapping a shape must behave exactly as it does today.

When an unlocked shape is clicked, the handler takes the overlay config from cropController.cropView.d_4 and builds a shape for the family with createShape. It removes the current shape (field n) from the list p, points n at the new shape, clears o and calls a(), then clears l and calls a() again. After that it scrolls the shape list to the clicked position with W0, but only if the position is in range and the layout manager is set. None of these names say what they do, so nobody can tell which flag hides the grid and which switches off free crop.

I am giving the config type and its members real names: ShapeSettings for the config, CropShape for the shape type, shape for n, listeners for p, showGrid for o, showBorder for l, apply() for a(), and smoothScrollToPosition for W0. This is only a rename, so the order has to stay the same. The old shape leaves the listeners before the new one is assigned, and apply() still runs twice. I am keeping the double call rather than merging it, because each call notifies every listener and merging would change that behaviour. Clearing showBorder means the crop rect keeps the shape's aspect ratio. I am leaving d_4 as it is for now. Whether the new shape adds itself to listeners still needs a check, and I am not changing that here.

Other code uses the same types, so it has to move to the new names at the same time. That includes the crop tool listener, the square shape base class and the aspect ratio adapter; otherwise the build breaks. A test should click an unlocked shape and check four things: the config holds the new shape, the old shape is gone from listeners, showGrid and showBorder are both false, and the listeners are notified. It should also check that scrolling happens only for in-range positions when a layout manager exists.